The email dialogs reuse a shared email model. They only overwrite some of its fields, so data from an earlier email, such as recipients or other fields, can leak into a new one. Each time the email dialog opens, it should start from a clean model that holds only the current values.

Today both requestForEmailTemplates variants take EmailModelSingleton.getInstance() and set a few fields before the dialog opens. The lead/opportunity variant sets to and subject. The other variant sets emails and subject. Nothing clears the singleton first, and the doc comment even says so: fields not set here keep values from an earlier call. So if one flow sets emails and a later flow sets only to, or the reverse, the template screen reached from option 0 can still read stale recipients or other leftover fields. That is probably the user-visible bug.

The simplest fix is to call EmailModelSingleton.removeAllDatas() right before getInstance() in both places, so the model is fresh when it gets filled. I'll still check that removeAllDatas resets the instance so that getInstance returns a new one. Resetting each field by hand would be fragile whenever fields are added. The doc comment needs updating to match. A test should call one variant and then the other, and assert that fields the second call doesn't set come back empty.